The socket client's heartbeat misbehaves. When the server sends no system config, the fallback heartbeat and timeout values are far too small, so heartbeats fire almost continuously and the connection looks dead almost at once. A heartbeat is also sent when heartbeats are disabled. Incoming messages are dropped entirely if the heartbeat interval is zero. Scheduled heartbeat work keeps running after the client is closed or recycled. Send errors vanish silently. The heartbeat should behave sensibly, and closed clients should stop doing work.

In `applyConfig`, when the system section is missing, the code sets `heartbeatInterval` and `timeoutInterval` to 15. Elsewhere the timeout is added to `new Date().getTime()` to compute `deadline`, so these values are milliseconds. A 15 ms interval means the heartbeat schedules itself nearly nonstop and the deadline passes immediately. The fallback should be 15 seconds, so I'm setting both to 15 * 1000. I should still check that the values parsed from the server config are in the same unit. `applyConfig` also calls `sendHeartbeat()` unconditionally, so I'm making the call depend on `heartbeatInterval > 0`.

The bigger bug is in `handleMessage`. It returns early when `heartbeatInterval == 0`, so with heartbeats off, every push message is thrown away before its body is decoded. Only the deadline refresh depends on heartbeats. I'll refresh the deadline only when the interval is nonzero and always process the message. I'm not moving the zero check down into the processing path, because heartbeat state has nothing to do with delivering messages.

`recycle()` and `close()` clear flags and listeners but leave `mRunnable` posted on `mHandler`, so heartbeats keep firing on a dead client. Both should call `removeCallbacks`. The empty catch in the send path hides failures, so it should at least print the stack trace.

Tests should check four things. A message is delivered when the interval is zero. No heartbeat is posted when the interval is zero. The default deadline is about 15 seconds out. No runnable remains after `close()` or `recycle()`.